Generating a DSA key pair fails, or yields wrong domain parameters, whenever the prime p or the generator g is longer than 32 bytes, which is true of every realistic DSA size. The key object's p and g should hold the full values so that standard DSA keys work.

The key-generation path takes the generated DSAKeyParameters and copies p, q and g into the key components. It does this with BigIntegers.asUnsignedByteArray(32, …) for all three, forcing each value into exactly 32 bytes. That suits q, whose size is in that range. But p is the modulus, typically 1024 bits or more, and g is only bounded by p. So the fixed-length encoding cannot hold them and probably throws, since the helper likely rejects values that do not fit the requested length.

I'll switch p and g to the variable-length asUnsignedByteArray overload. It drops the sign byte and gives the minimal unsigned encoding, and the writes already use pBytes.length and gBytes.length, so nothing else needs resizing. I'll leave q on the 32-byte form. g's natural length may be shorter than p's. It is written at a token-derived offset whose purpose is unclear to me, and I need to check that the offset still works with a variable length. A test should generate keys with 1024- and 2048-bit parameters and check that the stored p and g match the BigInteger values exactly.